Our injection points are annotated with the project's own `common.Injected` annotation, and in at least one place `common.Injectable`, instead of the standard JSR-330 annotation. Dagger/Hilt only recognizes the standard one. Injected constructors and fields should use the standard annotation everywhere, so that dependency injection wiring works consistently.

Right now `AccountStatusDocumentUseCase` declares its constructor with `@Injected` from `common`. Its only parameter is an `AccountStatusRepository`, and `run` just delegates to `repo.getDocument`. Hilt and Dagger only treat `javax.inject.Inject` as the marker for constructor and field injection. So a custom annotation probably either relies on some aliasing step or leaves the class unprovidable. Classes like `WithoutInsuranceBottomSheet` already use `@AndroidEntryPoint`, which suggests Hilt is the real injector.

The fix is to swap the import to `javax.inject.Inject` and annotate the constructor with `@Inject`. The same swap applies across the other use cases, view models and fragments. It covers the odd `common.Injectable` usage too, not only `Injected`. Keeping a wrapper annotation would hide which framework is used, so the standard one is cleaner. After the sweep, I still need to check whether anything else depends on `common.Injected`, or whether it can be deleted. A build plus a Hilt graph check should confirm that these classes resolve.